When a user taps the Lottie ad view, the touch coordinates are recorded for gesture handling, but the touch position is not kept where other code reading the view's stored touch values can get it. Click reporting should receive real down and up coordinates.

In the touch listener of LottieAdView, ACTION_DOWN stores the raw coordinates in downX and downY, resets the gesture handler and feeds it the first point. ACTION_UP reads upX and upY locally and adds that point too. The fields valueX, valueY and valueZ exist on the view, but nothing in this listener writes them, so whatever reads them probably sees stale or default values. In the same change RewardVideoView drops its onCtaClick override, which passed lastTouchX and lastTouchY for both down and up. That suggests click handling now takes its coordinates from these view fields instead.

So I assign valueX and valueY from the down coordinates and valueZ from upX. I don't add a separate up-Y field yet, and I still need to check how the consumer uses valueZ. The existing gesture-handler calls stay as they are. A test should simulate a down followed by an up at different positions and check that valueX and valueY match the down event and valueZ matches the up event's X.